In the private customer list, rows whose sign status is empty or unrecognised keep the sign and follow button visibility and the state text colour of whatever row the recycled view showed before. Such rows should always appear in a consistent default state, no matter what was scrolled past.

In PrivateCustomerAdapter, tvState's text is set from getSignStatus(). After that, tvSign, tvFollow and tvState's colour are only touched inside the switch on the status, which runs only when the status is non-empty. "未签约" shows both buttons and "签约中" shows only follow; I'd still want to re-read the third case. An empty status, or one matching no case, sets nothing. A recycled row can therefore keep a hidden button or a coloured state from an earlier item. That is the classic adapter bug of leaving a branch without a reset.

I'll reset first: both buttons VISIBLE, as the layout presumably has them, and state colour #999999 grey, just before the status check. The switch cases then override this. That is simpler than adding a default branch plus an else for the empty check. I'll reword the comment to describe the new fallback.

A test should bind a row with a recognised status and then rebind it with an empty or unknown one. It should assert that both buttons are visible and the colour is grey.